SwitchingFactory, the shared multi-purpose factory, still plugs into the component registry through the older provider and argument-validator contracts. The registry now expects its lazy-loader and converter contracts, so the factory must conform to keep building its Component from a ComponentHolder.

SwitchingFactory implements a long list of factory and creator interfaces and picks its behaviour by the `type` field. For the component registry it currently implements ComponentProvider and ArgValidator. Its `createComponent(ComponentHolder)` builds a Component from the Platform resolved through `ClassLookup.of(Platform.class)` and from `GlobalLibraryVersionRegistrar.getInstance()`. The registry side is moving to a LazyComponent.Loader interface with a `load(ComponentHolder)` method, plus a Converter in place of the validator. I rename the override rather than keep the old one next to a new one that forwards to it, because keeping both means dragging the retired interfaces along.

The body of the method stays the same. Only its name and the interface it implements change. Whatever ArgValidator's method was needs to become the matching Converter method, and I still need to check that its signature lines up. I also add the media3 Extractor import for the extractor-related paths. Every place that registers this factory as a provider probably needs updating too. A test should check that `load` returns a Component wired to the resolved Platform.